MainViewModel runs its two startup jobs, the app version check and the push token refresh, directly inside its own init block. The activities screen is moving its loading work into standalone functions in shared packages, and the main screen should follow the same structure so both view models are organised alike. The startup behaviour must not change: the force-update overlay still reads the version check result through loading, and the push token refresh still runs once at creation.

Today the second init block launches two coroutines. One writes the result of the CheckVersionUseCase into loadingState, which the activity's force-update overlay observes through loading. The other invokes the PushTokenUpdater. All the dependencies and state involved are private. I want this logic to live as top-level functions in the app.main package that receive the view model, and the init block should only launch them. A function outside the class cannot reach private members, so dataSource, configStore, authentication, bounds and loadingState have to become public. The saved state handle becomes public as well, and I am renaming it to savedStateHandle so the name says what it holds. I still need to find every other use of the old handle name in the class and in its callers. I am keeping the launching inside the view model, on viewModelScope, so cancellation stays tied to the view model's lifetime and does not move to the helpers.

Initialisation order matters here. The existing comment notes that loadingState is declared before the init block so it already exists when the version check writes to it. That still holds, because the helper runs from the same init block. A test should check that loading emits the version check result after construction and that the push token updater runs exactly once.